When an app update download fails, the downloader still hands back a file. An HTTP error, a bad URL or a connection dropped partway through leaves an empty or truncated file. The app could try to install that file. A failed download should give back nothing usable.

Right now, when conn.getResponseCode() is 400 or higher, the method only logs "下载失败,请重试" and skips the else branch. The output stream is still flushed, and the same file object is returned, empty. The catch blocks for MalformedURLException and IOException just print the stack trace. That means a stream that breaks mid-download leaves a partial file on disk, and the caller gets it back as if it were complete. The caller can't tell success from failure.

I'll make the HTTP error path throw an IOException that includes the response code, so every I/O failure ends in one place. In the IOException handler I delete the file and set file to null. In the MalformedURLException handler I set file to null. The finally block still disconnects conn. In the IOException path, file.delete() assumes file was already created before the exception. I probably need to check where file is assigned relative to the first throwing call, so I don't get a NullPointerException. Callers of this method also need a look to make sure they handle a null return.

A test should cover three cases: a 404 response gives null and leaves no file on disk, an interrupted stream gives null and no partial file, and a normal download returns the complete file.